The pile library (桩库) reached from the blade center model's 计算 button only lists piles that are already stored and lets the user pick one. A pile that is not stored yet cannot be entered from there, so the user has to leave the calibration flow to add it and then come back. The library's 添加 button should open an entry form. The form must refuse a pile without 排数, showing "排数不能为空". A complete pile should be saved and appear in the list. Tapping it should hand it back to the calibration screen like any other pile.

Today PileLibraryActivity loads rows from the PilePointModel table, filtered by the text in et_query_pileLibrary, into a simple ArrayAdapter. It wires up only the back area and the query button. Tapping a row puts the PilePointModel into a result Intent as a Parcelable, keyed by the activity's simple name, and finishes with RESULT_OK. Back ends with RESULT_CANCELED. Nothing listens on btn_add_pileLibrary, so 添加 does nothing, and the library can only choose from piles that already exist.

The need comes from the calibration flow. In CalibrationActivity, the fourth entry of lv_calibration_table_cfg shows the blade center model fragment. Its btn_gnssSetting_dropmachine_model starts the library for a result. If the pile being set up is missing, the user is stuck there.

For entry I want to reuse AddPileDialog. It probably already holds the row, sequence, name, mileage and design X/Y/H fields and does its own input checks, including the empty 排数 case. That needs a look before relying on it. I plan to drive it through its DialogInputCallBack. On confirm, I give the pile a fresh UUID from Tools.generateUUID, insert it with PilePointDaoImpl.insertAll using a singleton list and Strategy.IGNORE, dismiss the dialog, and call query(). On cancel, the dialog is just dismissed.

I prefer this to a separate entry activity started for a result, because that would stack a second result hop on top of the one the calibration screen already waits on. I also prefer it to pushing a formatted string straight into the adapter. The list must show what is really in the table in the same row format, and re-running query() does that with no second formatting path. The existing result path in onItemClick stays as it is. A newly added pile is returned exactly like a stored one.

There are edge cases. query() re-applies whatever is in the filter box, so a new pile whose name does not match the current filter will be saved but not listed until the filter changes. I accept that as consistent with how the list already behaves. With Strategy.IGNORE, a conflicting row would be dropped without notice. A new UUID should not collide, but any other unique constraint on PilePointModel is worth checking. Validation failures must leave the dialog open and store nothing, which depends on the dialog calling confirm only for a complete pile. Apart from the confirm handler and the switch case, I need the click listener registration, the new imports, and a sentence in the class comment. The layout must also really contain btn_add_pileLibrary.

The test should walk the real path instead of starting the library directly:
- Open the calibration screen, pick the fourth entry, click the fragment's button, and capture the started intent. Build PileLibraryActivity from that intent.
- Click 添加, idle the main looper, and find the dialog by the tag "AddPileDialog".
- Confirm while it is empty and expect the toast "排数不能为空". Then fill every field and confirm again.
- Assert that the dialog is no longer added.
- Assert that the DAO counts exactly one row matching the name, row, sequence and mileage with a non-null UUID.
- Find the list entry that starts with the name plus a space, and tap it.
- Check RESULT_OK, and check that the parcelled pile carries the same name and design X, Y and H with zero tolerance.